The new-waybill receiving screen carries its own copies of form logic that the edit-waybill screen also has. That covers the one-of-each checkbox groups, the province, city and area pickers, filling a saved contact, setting regions, and the goods-name picker. Its camera and album photo handling is also copied in the arrival-confirmation screen. Every fix has to be made two or three times, and the copies can drift apart. Each piece of behaviour should live in one place that all these screens use, with nothing changing for the user.

Right now The_goodsActivity does all of this inline. In onCreate it builds a listener that sends each CheckBox click to checkOne. The listener sorts clicks into three groups: ischenk4/ischenk5, yes/yes_1, and ischeck/ischeck1/ischeck2. It is set directly on the boxes because xUtils' @Event click drops quick repeated taps. The private selectProvince, selectCity and selectArea methods start the C_Show*ListActivity screens, using showActivity. The city and area pickers first show a toast if the parent field is empty. selectGoodsBreed reads MiNiTmsApplication.getGoodsBreed() and shows a list dialog. setRegion fills the first city and its first area when a province is picked. onComconstancesByTag copies a MyAddressDetavalueBean into one of two sets of six fields. UpdateGoogsActivity holds the same blocks almost line for line, so the real need is a shared home for them.

I'll put the form pieces in a static helper class in the the_goods package, since The_goodsActivity is in that package. Each method takes the Activity and the TextViews it needs, so neither screen needs a common base class. For the checkbox wiring, I'd rather not copy the hard-coded three-way if/else. One varargs method can take any number of CheckBox[] groups. Its listener finds the group that holds the clicked view and calls checkOne on that group only. That keeps the "check only the clicked one" rule and lets each screen pass its own groups. setContact gets the six target fields and must keep the early return when the object is not a MyAddressDetavalueBean.

One detail needs a look. The current code calls showActivity(this, intent) from BaseActivity, and a static helper that only has an Activity would call startActivity. If showActivity adds a transition or extra bookkeeping, the user would see a difference. I need to check what it does before settling on plain startActivity.

The photo code goes into a small instance helper built with the activity. It has to keep every current behaviour. The camera only opens when external storage is mounted. It writes a timestamped .jpg into the public Pictures directory and passes it as EXTRA_OUTPUT. It still uses request codes 100 and 200. It only accepts resultCode -1, and for the album it needs non-null data and a non-null URI. It resolves the path through the MediaStore DATA column and falls back to uri.getPath() on failure. It decodes the image with inSampleSize 2 and binds it to the ImageView through x.image(). The activity then only needs to call show(), and in onActivityResult get a path or null and load it into bitmap. OkCarToActivity has the same camera and album handling and should use this helper too, so its imports and fields are trimmed the same way.

The edge case I care most about is picFileFullName. It is static today, so it survives if the activity is destroyed and recreated while the camera app is in front. If the helper keeps the path in an instance field tied to a new PhotoPicker per activity, a recreated activity would get a null path after the photo is taken. The helper should keep the path somewhere that survives, as it does now. Beyond that, the activity can drop its now-unused imports: the region beans, RegionManager, MediaStore, Cursor, File, and the rest.

For tests, I'd pin down these things. A click in one group unchecks only that group's siblings. selectCity and selectArea toast and do not navigate when the parent field is empty. setRegion with a ProvinceBean fills the province's first city and that city's first area, or clears the area when none exist. setContact ignores objects of the wrong type. A successful camera result hands back the saved path, and a cancelled one gives null.